The boss fight's client cues and its saved-state loading use fixed timing numbers that are separate from the timings the fight itself runs on. The summon cue and the silence-charge cue each send a hardcoded duration. When a saved fight is reloaded, the cage ready time is clamped to a hardcoded cooldown. If the real phase lengths or cage cooldown are ever tuned, the visuals stop matching the fight, and a reloaded cage can be held longer or shorter than the real cooldown. These three should always follow the fight's own timing.

When phase 1 begins, CoeusCombat switches to SUMMONING and calls CoeusNetwork.cue with type 6 and a literal duration of 40. The fallback branch switches to SILENCE_CHARGE and cues type 8 with a literal 60. In the load path, nextCage comes from CageReadyAt clamped between now() and now()+300. Without CageReadyAt, it falls back to CageRemaining plus 100, capped at 300. Those numbers are really the summon duration, the silence charge duration and the cage cooldown. The state machine probably measures the same periods through SUMMON_TICKS, SILENCE_CHARGE and CAGE_COOLDOWN elsewhere in the class, so nothing ties the literals to them. I still need to confirm those constants exist in this class and are in ticks, the same unit the cue and now() use.

The cause is duplication. Any change to a constant leaves the cue animation ending early or late against the server state. It also lets the load clamp allow a cage ready time past the real cooldown, or cut it short. Swapping each literal for its constant keeps one source of truth without changing behaviour, as long as the constant values match today's literals. I'd rather do that than add a new cue helper or move the clamp into CoeusParticipant or the save format. Those would reach further than this bug needs.

The load expression keeps its structure. Math.max(now(), …) still stops a stale CageReadyAt from putting the cage in the past. The fallback still adds 100 to CageRemaining before capping, so a freshly loaded fight waits a little longer for its first cage but never past the cooldown. The seal (200), copy (600), attendant (40) and cage pulse (10) literals nearby look like the same kind of duplication. They are not part of this fix, but they probably deserve the same check later.

A test should check that the SUMMONING and SILENCE_CHARGE cues carry durations equal to the constants the state machine uses to leave those states. It should also load a tag whose CageReadyAt lies far in the future, and one with a large CageRemaining. In both cases nextCage must be at most now() plus CAGE_COOLDOWN.